MainActivity's offline-map download callback is hard to read. Its parameters are named i, i2 and s, and the switch compares the status against bare numbers such as 2 and 4. Nobody reviewing it can tell which download state each branch handles without looking up the AMap SDK documentation. The callback should read clearly in terms of the SDK's own status meanings and parameter roles, with exactly the same behaviour as now.

Right now onDownload(int i, int i2, String s) feeds i2 to loadProgDialog.setProgress and switches on i. Cases 102 and 103 handle errors. Case 2 shows the dialog. Case 4 dismisses it once i2 is over 90 and, on the first run, records isMapDownload in Hawk. The magic numbers come from the AMap offline map SDK. I'll replace 2 and 4 with the SDK's OfflineMapStatus.LOADING and OfflineMapStatus.SUCCESS, which means importing OfflineMapStatus. I'll also rename the parameters to status, completeCode and downName. This fits the rest of the cleanup, where raw request codes, colours and refresh results are becoming named constants.

Before relying on the constants, I need to check that they really equal 2 and 4 in the SDK version we link against. Otherwise the branches silently change. I'm leaving 102 and 103 as literals for now, though they probably have SDK names I should look up. The existing comment already explains them. The threshold of 90 stays as it is. Behaviour must be unchanged, so a test should drive onDownload with each status and check that the dialog shows, dismisses and sets the Hawk flag exactly as before.